When the same callback is attached to a command more than once, it receives each of onStart, onComplete, onError and onCancel several times. Callers then handle duplicate results, for example processing the same completion data twice. Each distinct callback should be notified exactly once per event, and every distinct callback should still be notified.

The inner callback class in iHealthCommand fans each event out over this.callbackList. It skips null entries and forwards onStart, onComplete, onError and onCancel to every element. Because the collection is a List, registering the same Callback instance twice leaves two entries, and the instance is called twice. I could add a contains check wherever callbacks are added. Changing the collection to a Set is simpler, though, because it removes duplicates in one place, no matter which path adds the callback.

So the callbackList field and the code that fills it become a Set. The four local variables in the fan-out methods change to Set<Callback>, and Set is imported. List probably stays in use elsewhere, so I keep that import. I plan to use an insertion-ordered set so callbacks still fire in the order they were registered. Deduplication uses Callback's equals, which for anonymous callbacks is identity, so separate instances all stay. I keep the null check in case a null can still be added.

A test should register one instance twice and check it gets onComplete once. It should also check that two distinct callbacks both receive the event, in registration order.